The paged match data for a club crashes when the club has fewer entries than a full page, and later pages skip a page's worth of rows or run past the end of the list. Every page should return its own rows, within bounds, without crashing.

Right now page 1 returns `flattened.subList(0, MIN_ITEM_COUNT_PER_PAGE)`. That throws when `flattened` is shorter than a page, and the comment's example of 3 entries is exactly that case. Later pages use `whichPage * MIN_ITEM_COUNT_PER_PAGE` as `start`, so page 2 begins where page 3 should. That skips rows. It can also put `start` past the end of the list while `end` is already clamped, which gives an invalid range. I'll make `start` `(whichPage - 1) * MIN_ITEM_COUNT_PER_PAGE` and clamp both bounds to `flattened.size()`. Clamping keeps every page safe. An early-return guard would only cover page 1. The `moreBelow` check already compares the page end with the size, so I'll leave it alone.

Edge cases are an empty list and a page past the data. Both should give an empty sublist rather than an exception. The same code sits in the other club data classes, so each one needs the same fix. A test should check that 3 entries give 3 rows on page 1. It should also check that page 2 is then empty with `moreBelow` false, and that on a longer list page 2 starts at index `MIN_ITEM_COUNT_PER_PAGE`.